The view lookups in VehicleBottomSheetFragment's onCreateView still wrap every findViewById call in an explicit cast to LinearLayout or TextView, even though findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and trigger lint's redundant-cast warnings. I want these lookups cleaned up in the same way as the matching lookups in LoginActivity and VehicleListFragment, so the codebase reads consistently and the warnings go away. Behaviour must stay exactly the same.

In onCreateView I inflate fragment_vehicle_bottom_sheet and then fetch eight LinearLayouts (ll_map, ll_lock, ll_history, ll_km_summary, ll_graphs, ll_reports, ll_vehicle_info, ll_trip_info) plus popup_name_text_view. Each of these is written as a cast such as "(LinearLayout) view.findViewById(...)". Since findViewById returns a type parameter bound to View, the compiler already infers LinearLayout or TextView from the declared local type. The casts are therefore redundant. They only exist because older SDKs returned a plain View.

The fix is to drop the cast and leave the declared local types alone. I am deliberately not moving to view binding or another lookup scheme, because that would go well past a cleanup. I also keep the explicit local types rather than inferring them some other way, since they are what drive the generic inference. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, only without the explicit cast, and a missing id still produces a null that breaks at the setOnClickListener or setText call, the same as before.

The comment above popup_name_text_view stays as it is. It says name is read only when the view is inflated, so sendData has to run before the sheet is shown. This cleanup does not touch that rule. LoginActivity and VehicleListFragment get the same treatment in their lookups, including the oddly spaced "view. findViewById" for the SwipeRefreshLayout. No new test is needed beyond confirming that the project compiles and that opening the bottom sheet still wires every click listener and shows the name label.